The native-ad fallback code builds its ad templates through a helper and an accessor with unclear names, `ke.d(...)` and `.l()` on the binding. Nothing at the call site says what they do, so the AdMob primary, AdMob backup and Facebook branches are hard to read and easy to break when edited. These calls should use the standard, documented data-binding inflation and root-view access, with no change in behaviour: same layouts, same unattached inflation, same clearing and attaching of the container. The same cleanup is needed in the sibling ad callbacks.

This callback handles a native-ad failure by walking a chain of fallbacks. It hides `val$binding.nativeAdLayout`. If `getNativeAdUnitId()` is non-empty, it inflates `ads_am_activity_native_ads_temp` into an `AdTemplateBinding` and hides both layouts. Otherwise, if `getBackupNativeAdUnitId()` is non-empty, it does the same for the backup unit. When an ad loads, it clears `val$BannerContainer`, adds the template's root, shows `nativeAdLayout` and hides `val$imageView`. The Facebook branches instead inflate `ads_fb_container`, render the ad into `nativeAdContainer`, then clear the banner container and add the binding's root. Every inflation goes through `ke.d(inflater, layoutId, container, false)`, and every root is fetched with `.l()`.

Those two names are the whole problem. Neither says what it does, so a reader has to go elsewhere to learn that `ke.d` inflates a data-binding layout and `.l()` returns its root view. From the argument shape (inflater, layout id, parent, attach flag) and from how the result is added to the container, `ke.d` probably matches `DataBindingUtil.inflate`. `.l()` probably matches `ViewDataBinding.getRoot()`. I'll confirm both against their definitions before relying on that, because the container logic depends on `.l()` returning the outermost view.

I'll make `DataBindingUtil.inflate` and `getRoot()` the call sites. The other option is to rename `ke` and `l` in place. That would still leave a private wrapper in the project that does nothing the library doesn't already do. `DataBindingUtil.inflate` is generic over `ViewDataBinding`, so the assignment to `AdTemplateBinding` or `FbContainerBinding` infers the type, and this file needs no casts. The sibling callbacks `$63` and `$68` already cast explicitly, and the casts are harmless there. This only compiles if both binding classes extend `ViewDataBinding`, so I'll check that. Both layouts also have to be real data-binding layouts. If they aren't, `inflate` returns null and the next `nativeAdLayout.setVisibility` throws.

Behaviour should not change. The parent is still passed with `attachToParent` false, so the template gets correct layout params but stays detached until an ad arrives. The AdMob paths still clear the container before adding. The Facebook paths still build the binding and render before clearing, so if inflation or rendering throws, the catch only prints the stack trace and the previous content stays. `nativeCounter` is still set to 1 before any of that. The backup branch still runs only when the primary id is empty, not when the primary request fails. That is existing behaviour and this cleanup leaves it alone.

Beyond this file, the same substitution belongs in the sibling callbacks `AllCommonAds$54`, `$63` and `$68`, and in any other class that imports `ke`. Once nothing references `ke.d`, I'll look at whether `ke` has other users before deciding its fate. In this file the import is replaced, because no other use of `ke` remains after the switch.

A test should inflate each layout with a real parent and check four things: the binding is non-null, its root has no parent yet, and the template's ad layout and placeholder start hidden. Driving the AdMob success callback should leave the container with exactly one child, equal to `getRoot()`, with `nativeAdLayout` visible and the fallback image hidden. For the Facebook path, forcing `NativeAdView.render` to throw should leave the container's children unchanged, and a successful render should leave a single child, the container binding's root.